The liked-posts tab on the dashboard is built on calls with short, unclear names (such as a job type `W4.q0_2`, `adapter.c()`, `e0.a_2.V(...)`, and `recyclerView.h(...)`) that don't match the standard RecyclerView, coroutines, preference and Retrofit APIs the rest of the app is moving to. The fragment can't be built or tested cleanly against those libraries. The liked feed should behave exactly as it does today: refresh, infinite scroll, guest handling, and cancelling a superseded load. Every call it makes should be an ordinary, readable library or project call, so the dashboard can be exercised end to end.

The fragment does four jobs. It reads the user type from shared preferences. It sets up a swipe refresh, an infinite-scroll listener and a spacing decoration on the recycler view. It lazily builds the shared Retrofit with 60-second timeouts. It launches fetch coroutines on the lifecycle scope. Each of these steps goes through an unclear helper rather than the real API. The job field is typed `W4.q0_2` and cancelled with `e(null)`. Coroutines start through `e0.a_2.V(scope, IO, coroutineObject, 2)`. The refresh listener is a `SearchBarState(this, 15)`. Preferences come from `getSharedPreferences(PreferenceManager.a(context), 0)`. There are also unused `defaultScheduler` locals assigned from `Dispatchers.a`. None of this can be read or linked against the real libraries, and that is what I want to fix.

Most of the work is a mechanical mapping where the meaning is clear from context. The job becomes a kotlinx `Job`, and cancellation uses `cancel(null)`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, since the trailing `2` was the default-start flag mask. The coroutine bodies become lambdas that delegate to the Kotlin `jsonFetchCoroutine` and `feedFetchCoroutine` functions. Those helpers have to exist with matching parameter order, and `feedFetchCoroutine` also takes the scope. Preferences go through `PreferenceManager.getDefaultSharedPreferences`, which is the same store the new dashboard test writes the access token and user type into. Scroll and decoration registration become `addOnScrollListener` and `addItemDecoration`. The refresh listener becomes a lambda calling `fetchLikes(null, false)`, which drops the `SearchBarState` import. Retrofit is built with `RetrofitFactory.create(ViewUtils.baseUrl(), ViewUtils.wrapClient(client))`, and the client builder takes `getContext()`.

The load-more callback needs the most care. It reads the adapter's count and the list size, clears `loadingMore`, notifies a removal, appends the likes, and notifies a range insert. The old code passed the full item count to the removal notification. With the real API I notify removal of the loading row at `itemCount - 1`, which is the last position while `loadingMore` is on. The insert keeps starting at the pre-append list size for `likes.size()` items, matching the comment's example of 20 items plus 10 likes landing at 20 to 29. The list field is the adapter's `feedItems` typed as `List`, the same field `InfiniteScrollListener` touches.

I considered keeping thin wrappers with the old names and routing them to the real calls. That would preserve the unreadable surface, though, and leave the job and listener types opaque. Calling the library APIs directly is simpler, and it matches how `DashboardClickListener` is being converted alongside this.

On edge cases, `getContext()` can return null if a fetch starts after the fragment detaches. The refresh and scroll paths should only run while the view exists, but that is worth a look. Cancelling must still happen before `loadJob` is replaced, so only the latest `fetchLikes` launch is tracked, while `loadLikes` launches stay untracked. The unknown-user-type behaviour, where `valueOf` throws, stays as it is. Beyond this fragment, `InfiniteScrollListener`, the adapter's notify methods and field names, `ViewUtils.baseUrl`/`wrapClient`, `api.RetrofitFactory`, and the two coroutine helpers all have to line up.

A Robolectric test against the backend stub should pin the observable behaviour. For a signed-in session the liked tab loads items. For a guest session the adapter's guest flag is set. Swipe refresh reissues a fetch, and a newer fetch cancels the older tracked job. Appending a page leaves the list at old size plus page size with the loading row gone. The Retrofit should also be created once and reused across calls.